The CSV exports produced by the expediente UMECAS show service put an extra separator after the last value of every data row. Spreadsheet tools and other consumers read this as an empty extra column, so the rows have one more field than the header and the columns don't line up. Each exported row should end right after its last quoted value and then the line break, with no trailing separator.

In each of the three export routines, the row body is built by concatenating quoted values. Every value is followed by separador, and that includes the last one: getTitularExpediente in the first export, getResultado in the citas export, and getJefeCargo in the third. endLine comes after that. So every row finishes with separator, then newline, and a parser counts an empty trailing field. The fix is to drop separador from the final value only, so the row ends with the closing quote and then endLine. Moving to a join-style builder would also fix it, but that means rewriting loops that otherwise work. Trimming the last separator keeps the edit small and matches how the rest of the fields are assembled.

The header strings for these exports are built elsewhere. I need to check whether they also end with a separator. If they do, they need the same treatment so that header and body have matching field counts. Other files probably contain similar CSV builders that need the same fix. A test should generate each export with at least one element and assert two things: every line has the same number of separator-delimited fields as the header, and no body line ends with separador before endLine. It should also cover the empty-list case, which should produce only the header.